Resolving a purchase into ticket details currently requires a price definition, so callers that have no price cannot get ticket details at all. Resolution should work with or without a price, keeping today's behaviour whenever a price is supplied.

Right now `resolve` takes a non-null `PriceDef`. When `status` is set it builds the result through `createOrder`. Otherwise it goes through `toWrapper` on `source`. Both paths fall back to the default zone list when the alternative list is empty, and each passes `price` straight through. Callers without a price would have to make up a placeholder value, which could leak into the ticket. A made-up default price or a second overload of `resolve` would hide that the price is simply unknown. Letting the parameter be nullable states it honestly and keeps a single entry point.

The tricky part is downstream. `createOrder` and `toWrapper` receive `price`, so they probably also need to accept a nullable value. I still need to check how each one uses it when it is absent. The rest of `resolve` stays as it is: the `status`-first order, the `IllegalStateException` when neither `status` nor `source` is set, and the empty-list fallback.

Tests should cover a null price on both the ticket path and the source path. They should check the missing-both case still throws, and that a non-null price gives the same results as before.